The detail screens hand a share request to the download-complete receiver through two static fields on ApiEndpoints whose names say something else: the share target (0 WhatsApp, 1 Instagram, 2 Facebook, 3 generic share) lives in a field called pageNumber, and the name of the file being downloaded lives in searchQuery. Anyone reading the share and download code has to learn this from comments. These two fields should be named for what they actually hold. The detail screens, their comments and the tests should use those names, and sharing should behave exactly as it does now.

Today every share button in NewDetail_Activity, and downloadClick in Detail_Activity, checks whether the video already sits in AppConfig2.downloadFolder on external storage. If it does, the file is shared directly. If not, a DownloadTask starts, the file name goes into ApiEndpoints.searchQuery and a number from 0 to 3 goes into ApiEndpoints.pageNumber. When a DownloadManager completion arrives, the receiver switches on pageNumber. It rebuilds the path from searchQuery, shares the file if it exists, and resets pageNumber to 0. Nothing about paging or searching is involved, so the names are misleading. The method comment and the receiver comment both spend words telling the reader that the "page number" is really a share target and the "search query" is really a file name.

The fix I want is a straight rename on ApiEndpoints: pageNumber becomes shareTarget and searchQuery becomes downloadFileName. The types stay the same, and downloadFileName keeps the empty-string default that searchQuery has. The code suggests bigger options, such as an enum for the four targets, or carrying the target and name with the download itself instead of in shared statics. Either would change how the receiver decides what to do. They would also touch the quirks the comments describe: any completion broadcast triggers a share while the activity lives, and a missing tag falls back to WhatsApp. I am not changing behaviour here, only names, so a rename is the honest scope.

Several edge cases must come through untouched, and a pure rename keeps them. Values outside 0 to 3 still hit no case and do nothing. A missing file still shares nothing, but the tag is still reset to 0. The WhatsApp variant near the top of the class still resets the tag to 0 and requests a new interstitial even when the file already exists. The other variants only set the tag and request the ad inside the download branch. The anonymous click handlers further down mirror the same methods and need the same treatment. The last handler sets the tag to 0 outside its else branch, like the first method, and that placement stays.

Before renaming I need to check every other reader and writer of these two fields across the project. If some list or search screen really uses pageNumber for paging or searchQuery for a query, renaming them would move that code onto names that mean something else. In that case I would have to split the fields instead. I expect only the share flow uses them, but the compiler will tell me, because every stale reference breaks once the old fields are gone.

Beyond NewDetail_Activity I have to update several other places. In Detail_Activity that means downloadClick and its doc comment, which currently talks about resetting "the shared search query ... at page 0". In ApiEndpoints it means the field declarations. In VideoDetailTest it means the assertions and setup that set or read the fields. Inside NewDetail_Activity the method comment and the receiver comment need rewording so they name the new fields, and the note that case 0 builds its path from the stored file name must now point at downloadFileName.

The existing tests already pin what matters, and I only need to point them at the new names. One test clicks each of the four buttons with the file absent and checks that shareTarget equals that button's tag and that the download request goes to the right URL. It then creates the file, fires completion and checks the share. The other test sets downloadFileName to a file that is not there and runs each tag from 0 to 3 through completion. It asserts that no activity is started and that shareTarget is back to 0.